The callback interface that the constructor exercise reports to has a misspelled name, IConstrucrtorCallback. It sits beside the correctly spelled IConstructorItem in the same interfaces package. The typo spreads to every place that accepts or stores the callback: the dialog, the controller and all the constructor item classes. That makes the type hard to find by search and easy to mistype. The interface should be renamed to IConstructorCallback everywhere, with no change in behaviour.

ConstructorDialog implements IConstrucrtorCallback, keeps an outer callback field of that type, and both of its constructors (the varargs one and the List one) take it. ConstructorController works the same way. ConstructorItem, ConstructorItemButtons, the Easy and Hard button items and the Easy and Hard keyboard items all pass the type through their constructors, and ConstructorItem also stores it in a field and a setter. I want a pure rename, and the spelling should match IConstructorItem. I considered adding a correctly named interface and leaving the old one as a deprecated alias. I am not doing that: these types look internal to the app, and two names for one role would only keep the confusion alive.

The interface file has to be renamed as well, both the file and the type declaration. Java requires a public interface's file name to match its type name, so the file needs renaming too. Every import and usage must move at the same time, or the build breaks. I still need to search the rest of the project for the old spelling. Other implementers, anonymous classes and code that creates ConstructorDialog or ConstructorController may reference it. No method signatures or logic change, so there is no new behaviour for a test to cover. The real check is that the project compiles and that no file still contains "Construcrtor".